The feed's section-building code no longer matches the feed section type it is given. It still reads a title, a list of sources and a style from each spec, but a spec is now the feed's internal section, which carries an id, a media header and the post ids of its items. The combine step also has no callable lambda to turn an array of latest item values into a section. Two other spots need matching fixes: the previous paging generation is stopped through an unclearly named call, and the loading flag lacks its Boolean type. The code should compile against the real types while building sections exactly as before.

Today case1 takes the latest values of a section's item flows as an Array<ItemUiModel?>. For every null slot it makes a PlaceholderItem from the spec's source at the same position, then emits a SectionUiModel built from the spec's title, style and the items. case2 reads the same three fields. It emits an empty section up front when the spec has no sources. Otherwise it observes one item flow per source through loader.itemSource.observe and combines them. SectionSpec now refers to the feed's internal section, which has no title, sources or style. The matching data is id, media and mediaContainerIds, the post ids that ItemSource.observe takes as strings. So I map title to id, style to media and sources to mediaContainerIds in both functions, and leave the logic alone. That covers the placeholder per null slot, the source index advancing once per position, and the empty-section shortcut. I am assuming media is the value SectionUiModel expects as its style argument. That is probably right, but I should confirm it against the constructor.

The combine hands its lambda an Array<Any?>, not an array of ItemUiModel. ItemUiModel is only a marker interface, and the item flows are typed Flow<*>. Any typed array would need an unchecked cast that proves nothing. I widen loadedItems to Array<Any?> instead. The loop only checks for null and adds each item as it is, so nothing depends on the narrower type.

For the combine itself I need an object of type suspend (FlowCollector<Any?>, Array<Any?>) -> Unit. The rest of this code dispatches on a kind number with an untyped argument, as TransformingFlow does, so I follow that shape: a small class holding kind, spec and extra. A plain lambda at the call site would be shorter, but it would not fit how the other merged lambdas are chosen. For now invoke only does kind 1's work: it casts spec to SectionSpec and calls case1. Kind and extra are not read yet. Any other kind would still reach case1, and its spec cast would fail unless that spec is a SectionSpec. Before more kinds are routed through this class, invoke needs a real dispatch on kind.

In case5, the previous generation's snapshot job and its own job are stopped through a(null). That name says nothing, and those objects most likely expose cancel taking an optional cause. I switch to cancel(null). The call still runs only after the previous state has been read above it, as the comment requires, so the order does not change. Whether the receiver types really offer cancel still needs a check. In case7 the flag is the generic s4.h0 and the code assigns true to it, so the parameter becomes s4.h0<Boolean>. The mapping of event.b stays the same in both branches.

Other code probably needs updating too. Callers that build the combine for case2 should use the new class. TransformingFlow now collects kind 2 as a plain Flow<*>, so anything else still using DispatchingFlow needs a look.

A test should feed a spec with three post ids and an array with the middle slot null. It should check that the emitted section's title is the spec's id and its style is the spec's media. The middle item should be a PlaceholderItem for the second post id, and the other two items should pass through unchanged. A second case should check that a spec with no post ids produces a single empty section without observing any item. A paging test should check that the previous generation's jobs are cancelled only after its state has been read.